Several test classes each carry their own copy of the same steps for adding a new player on first start: open the player list, type a name into the add dialog, confirm, then wait for the home screen to be launched. The copies have drifted. They wait with different sleep intervals, fail in different ways, and one of them returns the player id from a database query instead of the intent. ShareTest even borrows DrawerTest.newPlayer. I want a single shared way to create a player in tests, used by all of these suites, so the flow is defined once and behaves the same everywhere.

Right now DrawerTest.newPlayer builds a UserName activity and idles the main looper. It takes the latest dialog, puts the name into edName and clicks btnUser. It then polls up to 600 times, idling the looper, checking getNextStartedActivity and sleeping 100 ms between tries, and throws an AssertionError saying "no home screen" if nothing starts. GameTest and NotificationsTest each have their own version of the same thing with a 50 ms sleep, and ServerTest has one that waits with its waitFor helper. GameTest returns an id queried from usertable. NotificationsTest asserts that the started component is MainActivity. ServerTest returns the UserName itself. ShareTest reaches into DrawerTest for its helper, which is an odd cross-suite dependency.

PlayersTest already has addPlayer, which takes a UserName and a name and hands back the next started intent. Since players are that class's subject, the shared helper belongs there. I'll add a small static method in PlayersTest that builds a fresh UserName and delegates to addPlayer, returning the home intent. DrawerTest then drops its copy and calls PlayersTest.newPlayer in all four tests. Its TextView import probably goes unused and can go. ShareTest switches to the same helper.

I don't want to turn the other helpers into wrappers; deleting them is cleaner. GameTest can read the "userid" extra from the returned intent, because the intent MainActivity is started with should carry it, and ShareTest already relies on that extra. I'd still check that it matches the usertable id. NotificationsTest loses its explicit check on the MainActivity component, so it's worth a look whether addPlayer already verifies what it returns. ServerTest's rate-flow test needs to keep hold of the UserName to press back, so that one calls addPlayer with its own instance instead of using the wrapper.

The existing assertions in each suite remain the real check: the drawer screens, the rate and feedback dialogs, the analytics log, and server registration. They should all still pass once everything goes through the shared path. The shared helper declares InterruptedException, which fits callers that already throw Exception.